The composable invoker classes in app.player, TitleCardInvoker among them, are typed against the unclear local interfaces f3.e and f3.a_2 and return U2.o_2.a. Kotlin callers and the compose runtime expect the standard function types and Unit. They should expose kotlin.jvm.functions.Function2 with invoke(Object, Object) and return Unit.INSTANCE, so they interoperate with ordinary lambda-taking code without adapters.

Today TitleCardInvoker implements f3.e and overrides k(Object, Object). That method casts the first argument to I.q_2 and reads the second as an Integer. It then calls SettingsScreenKt.SettingRow with the stored title, subtitle, overview, palette, style, content description and f3.a_2 callback, passing I.d_2.d0(flags | 1) and changed, and returns U2.o_2.a. I am moving the class onto the Kotlin standard types. It will implement Function2, k becomes invoke, the onAction field and constructor parameter become Function0, and it returns Unit.INSTANCE. I am not wrapping the old interfaces in adapters, because that would leave two parallel function hierarchies in use. The call into SettingRow and the flag computation stay as they are.

The same conversion has to happen in the sibling classes: ToggleRowComposable, SearchBarContent, ScaledContentInvoker, ChipRowComposable and ContentInvoker, whose casts of action move to Function0. SettingRow's own parameter type, and every caller that builds a TitleCardInvoker, probably also need to take Function0, which I still need to check. A test should invoke the instance as a Function2 with a composer and an Integer. It should confirm that SettingRow receives d0(flags | 1) and the unchanged changed value, and that the result is Unit.INSTANCE.